In ToolBarTownBuilding, the research progress-bar update block declares a local variable named _researchBuilding. The underscore prefix is the convention used for class fields such as _building and _progressBar, so this local reads like a field. Rename it to follow local-variable naming, so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

When the building is a ResearchBuildingAll and get_isResearching() is true, the update code casts _building into a local named _researchBuilding. It then reads the remaining and total days, hours, minutes and seconds from that local and passes them to TownUtils.getPercentUpgrade, feeding the result to _progressBar.update. The leading underscore is the marker this class uses for fields like _building and _progressBar, so the local looks like shared state when it lives only inside that block. I'll rename it to researchBuilding and update every use in the getPercentUpgrade call, so that all eight getters read from the same variable.

The same block still reads the remaining-time getters for the label text through repeated ((ResearchBuildingAll)_building) casts. Those could be pointed at the local too, but that goes beyond a rename, so I'm leaving them alone. The cast, the argument order and the values passed stay identical. I should check that the new name doesn't shadow anything in the enclosing method, and probably look for other underscore-prefixed locals elsewhere in the class. Since nothing observable changes, a compile plus the existing behaviour is enough, with no new test needed. If one exists, it would only confirm that the progress-bar percentage is unchanged for a researching building.